The car publish success view model exposes its types loosely. Its result holders are typed as nullable mutable lists or nullable JSON objects, and its list of available ad types can only be assigned as a mutable list. Callers that hold a read-only list cannot pass it in, and observers have to deal with nullability that the data never really has. The public surface should accept plain read-only lists and deliver non-null result types. This brings it in line with the tightened typing going on across the surrounding screens.

Right now `availableAdTypes` is declared by inference from `mutableListOf<AvailableAdType>()`, so its type is `MutableList`. Anything that assigns a `List` to it fails to compile. `getResultInfo()` returns `SingleResData<MutableList<CarPublishAd>?>`. `checkAd` returns `SingleResData<JsonObject?>` and builds its callback as `JsonCallbackY<JsonObject?>`. Those nullable and mutable type arguments leak to every observer.

I'll give `availableAdTypes` an explicit `List<AvailableAdType>` type and keep a mutable list as the default value. I'll narrow the result types to `List<CarPublishAd>` and `JsonObject`, and the callback's type argument has to follow so that it still matches `res`. The `SingleResData`/callback layer would probably let me keep nullable arguments and make observers null-check, but that puts noise in every caller. The activity already has to change anyway: it observes `viewModel.resultInfo`, and it should call `getResultInfo()` directly. Sibling code is being tightened the same way, for example `CarModelBottomPop` taking `List`.

I still need to check whether anything mutates `availableAdTypes` in place. Once it is typed `List`, those call sites won't compile until they copy the list or build a new one. I also need to check how `JsonCallbackY` behaves when the payload is missing, since the declared non-null type could break if it ever delivers null. The URL comment about `carId` defaulting to 0 stays as it is. A test should show that a read-only list can be assigned, and that `getResultInfo` and `checkAd` deliver non-null data on success.